The crash-report code that attaches device details no longer builds against the current monitor and utility APIs. There is no `ScreenUtils` in the monitor package, the environment is now exposed as a property, and the Xposed check is named differently. The same user-data keys and values should still reach crash reports so the triage data stays intact.

Today `reportDeviceInfo` pulls its values from several places. It imports `ScreenUtils` from `com.rendazo.android.monitor` for the `isEmulator2` key. It calls `AppInfoUtils.getEnvironment()` and `XposedCheckUtils.isXposedInstalled()`. These no longer match what the monitor library and `AppInfoUtils` provide. In the sibling initializer, the emulator check is `EmulatorDetector.isEmulator()`, the Xposed check is `XposedCheckUtils.isXposedDetected()`, and the environment is read as `AppInfoUtils.environment`. So this file has to follow suit or it won't compile.

I could rename every use to `EmulatorDetector`. Instead I'm importing it with an alias as `ScreenUtils`, which leaves the `isEmulator2` line untouched and keeps the change to this file small. The key names, including the `countFlag` value, and their order all stay the same. The whole block still sits in `runCatching`, so one throwing call still drops every key after it. That behavior doesn't change, so the order matters when reading reports. A test should check that each key is set with the value from the renamed API, especially `isXposedIn` and `isEmulator2`. Other callers, such as the test-mode screen, probably need the same renames.